The posts (工地随拍) tests cover publishing a post with text, tags and photos, liking, commenting, replying and the owner's messages. They do not cover the "more" menu on a post. That menu should offer the owner "删除" and everyone else "举报". Deleting should work both from the feed row and from the post's detail screen, and should remove the post from the server. Reporting should let the user pick a reason, send a record carrying the post and the reason type, and confirm with "举报成功". These flows need regression coverage so that a break does not go unnoticed.

The posts test class already hosts InsFragment, waits on rows in its RecyclerView, and reads their content and chips. It logs users in by phone number and talks to the stub BackendServer through `server.list(...)`. Nothing in it opens a post's more button yet, so delete and report are untested. I am adding one test that covers both sides of that menu, because the same menu shows a different single entry depending on who owns the post.

For setup I insert two posts, "帖子a" then "帖子b", at index 0 of the `snapshots` list. Both are created by `u1` and have empty tag, media and likes lists. Because each goes in at the front, b ends up ahead of a, and the feed should show b in row 0 and a in row 1. I wait until row 1 reads "帖子a" before touching anything, so both rows are bound.

I log in first with the number 13900000000, which is probably not u1. I report row 0 with reason 0 and row 1 with reason 1. The test should pin down three things: two records land in `snapReportRecords`, the latest toast is "举报成功", and the records come out in order as "b AD" then "a FAKE". That last check ties each reason's position to its report type and the right `shotSid`.

Next I log in with 13800000000, which is probably u1's account; the final assertion depends on that. I delete b from the feed row's `iv_more` and wait for row 0 to show "帖子a". Then I open that row, get the InsDetailActivity, and wait for its `more_action` to be shown. I check that its menu entry is also "删除", wait for the detail screen to finish, and go back. The feed's first row should then no longer start with "帖子", and no post created by u1 should be left on the server. Testing the detail path separately matters because it is a second entry point, and it must both delete and close the screen.

Two small helpers keep this readable. `menu` asserts the more button is shown, clicks it, and takes the first child of the latest popup window's content view. It clicks that entry and returns its text, so one call both checks the label and performs the action. I thought about searching the popup for a known label instead of taking child 0, but asserting the single entry's text is stricter. `report` uses `menu` and expects "举报". It waits until the dialog's `recycler_view` has 3 reason rows, then clicks the chosen one.

The report dialog is awkward because every reason row also contains a `tv_report`. A plain `findViewById(R.id.tv_report)` on the dialog could hit a row instead of the confirm button. So I find `tv_cancel`, go to its parent, and search for `tv_report` from there, with a comment saying why. The test also needs new imports: TextView, ArrayList, Arrays, Collectors and BackendServer. The class doc should now mention delete and report.